The preference accessors for the voice cue, the vibration cue and the preparation countdown have unclear, misspelled names: getVoes/setVoes, getVeer/setVeer and getPrpTime/setPrpTime. Anyone reading the stopwatch player, the settings screen or the timer service has to guess what "Voes" or "Veer" means. I want these accessors to read plainly as voice, vibrate and prep time everywhere they are used, including the tests. Behaviour must not change. The stored preference keys, the default values and what users see should stay exactly as they are, so existing saved settings keep working.

PrefManger currently has accessors for three settings whose names don't say what they are. getVoes and setVoes read and write the boolean key "vois" with a default of true, and they control the spoken cues. getVeer and setVeer use "vebr", also defaulting to true, and control vibration. getPrpTime and setPrpTime use the int key "ptime" with a default of 5. Stopwatch_PlayNow calls all of them. It reads PrepTime when it starts, picks the vibrate and voice icons from them, toggles them from the vobLayout and voiceLayout click listeners, and checks them before each playCue or Vibrator.vibrate call in the start, rest, finish and prepare-countdown paths.

Nothing is broken at runtime. The only problem is readability, since "Veer" and "Voes" look like typos or words from another language. I'm renaming the accessors to getVoice/setVoice, getVibrate/setVibrate and getPrepTime/setPrepTime. The obvious shortcut would be to tidy the stored key strings at the same time, for example changing "vois" to "voice" or "vebr" to "vibrate". I'm not doing that. Renaming a key would make every installed copy fall back to the default and quietly lose the user's saved choice, unless I also wrote a migration, and that is far more than this cleanup needs. So the key strings and defaults stay untouched and only the Java method names change.

Inside Stopwatch_PlayNow this is mechanical. Every call site swaps to the new name and the logic is left alone. The vibration and cue timings, the drawable choices (stopwatch_13/14 for vibrate, stopwatch_11/12 for voice), and the "GO!" branch at wait==1 against the countdown branch for other values of wait below 4 all stay as they are. The PrepTime field and the playCue helper keep their names, because only PrefManger's API changes.

Because these methods have package or public visibility, every caller has to move at the same time or the build fails. I know of Stopwatch_Setting, where the voice and vibrate switches are set up and the EditPrepTime value is saved on back and home, and Timer_Service, which vibrates and plays voic_goo. PlayerTest also asserts on getVeer and getVoes after clicking. While I'm in Stopwatch_Setting I'll rename the local voesSwitch and veerSwitch variables so they match. PrefManger's comments on setShowEt and getShowEt mention setPrpTime and getPrpTime, so those need updating too or they will point at methods that no longer exist. I'll grep the project for any remaining old names, since other activities probably read these preferences as well.

There are a few quirks I'm keeping as they are, because fixing them would change behaviour. setShowEt shares the "ptime" key but defaults to 0. The settings switches are only ever unchecked during setup. Negative prep times are accepted. Each of those belongs in a separate change if anyone wants it.

For tests, PlayerTest's toggle case should keep pinning down the round trip. The first click on each layout should turn the stored value false and show stopwatch_14 and stopwatch_12, and a second click should turn it back to true with stopwatch_13 and stopwatch_11, now read through getVibrate and getVoice. It would also help to have a check that a value written under the old keys "vois", "vebr" and "ptime" is still returned by the new getters, and that the defaults of true, true and 5 still apply when nothing has been stored. That confirms existing users keep their settings.